The test suite's shared helpers live in odd places. The one that collects services started or stopped is a static method on MainActivityTest, and the one that lists the views added to the window manager sits on FloatingLockServiceTest. Other tests, such as BootUpReceiverTest, reach into those test classes to use them. Tests should not depend on one another's internals. The helpers belong in one neutral place that every test can use, so that new service and bridge tests can share them without cross-test coupling.

Right now MainActivityTest defines a static drain(ShadowApplication, boolean) method. It pulls intents off getNextStartedService or getNextStoppedService until one comes back null, and it keys them by component class name. FloatingLockServiceTest defines overlays(), which reads ShadowWindowManagerImpl.getViews() from the application's window service. BootUpReceiverTest calls both of them across class boundaries. The helpers are tied to whichever test first needed them. More tests are coming that need the same look at what Android would start and show, and also a stubbed React Native bridge, so this does not scale.

I'm moving these into a single test-side Host class as public static methods. drain loses its ShadowApplication parameter and takes the shadow of RuntimeEnvironment.getApplication() itself. Every caller was already passing shadowOf(app) for that same application, so the parameter added nothing. I could leave the helpers on their test classes and just widen their visibility, but that keeps the coupling the task is about. Host also gives a home to runStarted, await and a mocked reactContext, which later tests can share.

In MainActivityTest this means dropping drain and the imports only it used: HashMap, Map and ShadowApplication. Both assertions switch to Host.drain(true) and Host.drain(false). The app local is still used for the launch intent, so it stays. BootUpReceiverTest and FloatingLockServiceTest switch their call sites in the same way. Behaviour must not change. MainActivityTest should still pin down that create/resume starts exactly OVERLAY_SERVICES, that FLAG_SECURE is set, and that pause/stop/destroy stops that same set. Because drain consumes the queue, ordering between the calls still matters.